Inserting an item into an array in the property sheet does not give an empty new item. For example, inserting at position 1 into the int array {3, 4, 345} gives {3, 4, 4, 345}, a copy of the item that was already there. The new slot should start at the element type's default (0, false or null), giving {3, 0, 4, 345}, so users can tell the new item apart and fill it in.

In ArrayTools, spread first copies the whole source into the longer array. It then shifts that array in place from atIndex one place to the right. This leaves the old value still sitting at atIndex, so the item there appears twice. insert hides the problem because it overwrites the slot with Array.set. Any caller that uses spread alone, such as the array insert path behind the property list's insertItem probably, shows the duplicate. Clearing the slot afterwards would work, but it would need a different default per component type. Copying from the source in two parts is simpler. Items before atIndex keep their places, items from atIndex on go one place right, and the gap keeps whatever Array.newInstance put there.

I need to check the edge cases. When atIndex equals or exceeds oldLength, the first copy takes min(atIndex, oldLength) items, which is the whole source, and the second copy must be skipped. newLength still grows to atIndex+1. insert's comment needs updating. A test should insert at 1 into {3, 4, 345} and expect {3, 0, 4, 345}.